Interpreter17Activity reads its own process command line from /proc/<pid>/cmdline in two places and never closes the reader it opens. Each run leaks a file descriptor. The reader should be released once the line has been read, so repeated runs don't pile up open handles.

In both spots the code opens a BufferedReader over a FileReader on the process's cmdline file and reads a single line into pCmdLine. It then moves on to check and write a record file under /sdcard. The reader is never closed, so every pass leaves an open descriptor behind until the garbage collector finalizes it. The fix is to close bri right after the readLine call, once pCmdLine holds the value. Nothing else in these blocks uses the reader.

I could have restructured this into try-with-resources or a finally block. That would also cover the case where readLine throws, which a plain close after the read misses. I'm choosing the smallest change that keeps the surrounding structure intact, and I'll note the exception path as a remaining gap. Closing before the record-file logic also keeps two files from being open at once. Other readers of /proc in the file probably deserve the same check.